The list view holders take their buttons and text views from the layout and quietly assume each lookup succeeds. If a layout lacks one of those ids, the failure should come right away, at the lookup, with a clear error, not later and somewhere else.

Today CollectionItemViewHolder assigns the results of itemView.findViewById straight into non-null Button and TextView properties. That works while the layout has collection_edit_button and collection_title_text_view. But the non-null expectation is only implied by the declared types, so the behaviour with a missing id is probably not obvious to a reader. I want each lookup to end in an explicit !!. A missing view then throws while the holder is being built, right at the lookup that names the id, just as the non-null declared type already makes it throw there today. SeeAllViewHolder and MainViewHolder use the same pattern for item_suggestion_button, so they need the same treatment to stay consistent.

While I'm in the click listener, I'll drop the named argument in onCollectionItem(item = item). It is just noise with a single parameter, and the listener?.-style null handling stays as it is. A test should pin two things. First, inflating a layout without the edit button id fails when the holder is constructed. Second, rebinding a recycled holder and tapping edit reports the newly bound item.